The clue-label painters size and place their text using style fields whose names say nothing about labels. The label glyph size is read from `pressedAlpha`, and the gap between a label and the cells it sits next to is read from `borderWidth`. This makes the code hard to read and easy to break when someone tunes press feedback or borders. The labels should come from style values that are clearly meant for label text size and label spacing, and they should look the same as they do today.

The label-building pass in DiagonalCornerPainter measures each row and column region's value at a text size of 10000. It then scales the bounds by q into cell units and places two labels per region, one before the first cell and one after the last. Today q comes from `style.pressedAlpha` and the offset comes from `style.borderWidth`. `PuzzleStyle` is renaming these ambiguous fields to names that say what they do: `labelTextSize` and `labelGap`. HintOverlayView and ConstraintLayer need the same rename, so this painter must follow or it will stop compiling. I am swapping field names only. The arithmetic stays as it is, including centring across the cell, subtracting `bounds.right`/`bounds.bottom` for the leading label and `bounds.left`/`bounds.top` for the trailing one, and the 1 added after the last cell. That is why rendered output should not move.

The alternative is adding label aliases next to the old fields. That would keep both names around and leave the confusion in place. A clean rename is better because every reader is easy to find. Other readers of the old names may exist in files I have not opened yet, so the build still needs a look. A test should check that with a known `labelTextSize` and `labelGap`, x1 ends exactly `labelGap` left of the first column and x2 starts `labelGap` right of the last, with the same values for column labels on y.